The Google sign-in button handler in SignInFormBinding builds the sign-in intent by hand. It reads the client's sign-in mode, throws a bare null when the mode is 0, and picks an intent action from a hard-coded index mapping. This copies library internals into our UI code, is hard to read, and can drift from how the sign-in library actually chooses its intent. I want the button to start whatever sign-in intent the library itself gives for the client's configured options, and still deliver the result under request code 404.

Today, after optionally signing out and revoking access, the handler takes state.googleSignInClient, reads its context, options and signInMode(), and works out modeIndex as mode minus one. A mode of 0 throws null. Index 2 builds an intent through SignInUtils.getSignInIntent and sets the APPAUTH_SIGN_IN action. Index 3 uses the plain intent. Every other mode logs and sets NO_IMPL. So our binding reaches into the client holder's fields and repeats a decision that belongs to the sign-in library.

The client holder probably already exposes getSignInIntent(), which makes this same choice based on how sign-in is available on the device. Calling that directly removes the branching, the bare throw, and the logger calls, and keeps us in step if the library changes its mapping. I could keep the branching and just tidy it, but that still leaves a copy that can go stale. Once the inline code is gone, the imports of GoogleSignInClientHolder and SignInUtils are unused and should go too. The sign-out/revoke block before it and the startActivityForResult(intent, 404) call stay as they are, so the fragment's result handler needs no change.

One edge case needs a check: the old code threw on mode 0. I should check what the library method does in that case, and whether the local GoogleSignInOptions import is still needed anywhere in the file. A test should confirm that pressing the button starts the library-provided intent with request code 404, and that sign-out and revoke still run first when the condition before them holds.